The delivery order info fragment's setup code is hard to read and out of step with the rest of the app. Its list spacing goes through helper calls with unclear single-letter names. The adapters are fed and wired through accessors that other screens no longer use. The click-throttling import points at a different RxBinding generation than the one being standardised on. I want this screen to use the same divider library and adapter API as the other screens being cleaned up, so it builds consistently and is maintainable. Visible behaviour must stay the same: the channel and SKU spacing, list contents and order, and item taps.

Right now both RecyclerViews in this fragment, activityChannelList and activitySkuList, get their spacing from a builder made by com.bumptech.glide.d_2.i(requireActivity()). That builder is configured through it.b(...) for a transparent color and o4.f_2.c(it, ...) for the size, then finalised with .a(). The sizes are 19dp for the channel list and 9dp for the SKU list, converted with CommonUtils.dpToPx. Nobody can tell what those calls mean without digging. The adapters are filled with setItems and hooked up by assigning itemClickListener. The RxBinding clicks import comes from rxbinding4. The other screens in this cleanup use the fondesa recyclerview-divider builder and setOnItemClickListener, and VipActivity uses setList, so this file should match them.

I'll switch to requireActivity().dividerBuilder(), with color(...) and size(...) inside the same also block, and finish with build(). That keeps the structure the same and only makes the calls readable. I could write a local helper for the two nearly identical divider blocks, but RechargeActivity and VipActivity build dividers inline. Matching them keeps the migration uniform and easy to review. The transparent color resource and the 19f and 9f dp values stay exactly as they are, so the spacing should not change.

For the adapters, mAdapter gets orderDetail.columns through setList. mAdapter2 gets a combined list with the columns first and then the items, and that order has to be kept. The OrderCheckoutCallbacks(this) listener is now passed through setOnItemClickListener. The main thing to check is how CommonUtils.dpToPx meets size(). MineFragment calls toInt() on the dpToPx result before passing it to size(), while RechargeActivity passes it straight through. I need to confirm what dpToPx returns and which overload size() accepts here so this compiles and doesn't round differently. I also need to check that the rxbinding3 clicks extension resolves with the dependency the module declares, and that the adapter class really has setList and setOnItemClickListener.

A test should check that both lists still get transparent dividers of 19dp and 9dp. It should also confirm that mAdapter2 holds the columns followed by the items, in that order, after a successful address response. Finally, it should verify that tapping a channel item still reaches OrderCheckoutCallbacks.